Two calls in the intelligent-video API service still throw "not supported": getPersByCondition and getV2DeviceTree. Clients that search for people by name or pin get an error and no results. The same happens for clients that ask for the video-server device tree. The person search should return the people whose name or pin contains the given text (the item's currency field), capped at the requested limit, with each photo returned as base64 rather than a file path. The device tree should list the saved video servers, either the one asked for by id or all of them. Each server's cameras should be included when the caller sets isShowSubset.

Right now both getPersByCondition and getV2DeviceTree in IvsApiDealServiceImpl throw UnsupportedOperationException. Every API client that searches for people or loads the device tree fails at once. The class already has the edge-device and channel DAOs it needs for the tree. For the person search it has nothing that reaches into the personnel module, so I need to inject PersPersonService.

For the person search, the item carries the text in a field called currency. The name is odd for a search string, but it is what the request item exposes, so I use it. I want a like-match on name or pin and a capped result count. The paged query on PersPersonService fits better than loading everyone and filtering in memory. I build a PersPersonItem with setLikeNameOrLikePin, ask for page 0 with a page size of the limit, and fall back to 5 when no limit is given. getItemsByPage hands back an untyped list, so I cast it to List<PersPersonItem> and suppress the unchecked warning on the method.

Clients want photos they can show directly, and the stored photo path points at an encrypted file. I replace each non-blank photoPath with FileEncryptUtil.getDecryptFileBase64 of that path. People with a blank path are skipped, so nobody tries to decrypt a missing file. I overwrite the field in place instead of adding a new one. That keeps the payload shape the callers already parse, though I should check that the front end expects base64 in photoPath. The list goes back wrapped in a ZKResultMsg.

For the tree, a blank id means all servers, loaded with ivsEdgeDeviceDao.findAll(). Otherwise I use findAllById with a one-element list, which quietly returns nothing for an unknown id instead of throwing. Each server maps onto an IvsApiParentDeviceItem: id, name, ip, port, status, domainCode, type, modelType and vendor, plus the request's isShowSubset echoed back. Cameras are attached only when isShowSubset is exactly Boolean.TRUE, so a null flag counts as false. In that case I set the channel list to null, which saves a channel query per server. When the flag is set, each channel from ivsChannelDao.findByParentDeviceId becomes an IvsApiChannelItem carrying id, cameraName, channelCode and status. A server with no cameras then gets an empty list, not null, which tells the client the server was checked and has none.

Besides the new autowired PersPersonService, I need imports for FileEncryptUtil, PersPersonItem, IvsApiChannelItem and Collectors. I should confirm that the builder-style setters I chain on IvsApiParentDeviceItem and PersPersonItem really return the item, since the mapping depends on that. IvsApiChannelItem I set field by field, in case its setters do not return the item.

Tests should cover the person search in these cases: the default limit of 5 when none is given, the limit being honoured, the like-match on both name and pin, and blank photo paths left as they are while non-blank ones become base64. For the tree they should cover all servers for a blank id, a single server for a given id, and an empty result for an unknown id. They should also check that the channel list is null when isShowSubset is false or null, and filled (or empty) when it is true.